In the mini-game screen base class, the method that provides the "minigameTop" HUD label is named getTitle2, which says nothing about what it returns. Every subclass overrides it to return localized hudText. The name should say that it returns hud text, so the code reads clearly.

Right now the base class calls getTitle2() in two places to fill the "minigameTop" text: once when the HUD is set up, and again when a notice arrives with its delay, time and bonusTime arguments. Its own doc comment already calls it the lookup for hudText. Each override returns Localization.getString of the activity's hudText: ConnectionWiresScreen, SearchAreaScreen, TriangulationScreen, FindingCluesScreen, LockpickingGameScreen, RestoreImageScreen, ChemicalAnalysisScreen and MiniGameScreen. A comment nearby says the title is null when there is no request or no hudText. The "2" suffix probably only avoids a clash with some other title method, and that is misleading.

I am renaming it to getHudText and leaving its behaviour alone. The null handling stays as it is: ChemicalAnalysisScreen returns null, and MiniGameScreen returns an empty string when hudText is missing. Adding a deprecated alias instead of renaming would leave two names for one thing, so all the overrides get renamed along with the base method. Each one is marked @Override, so the compiler will catch any subclass I miss. I should still search the project for other callers of getTitle2. A test only needs to check that the "minigameTop" label still shows the localized hudText.